Callers pass bare integers such as 7 to KeyguardControl.request(), so a reader of the lock-screen code can't tell what a call asks for without looking up the numbers. The calls should state their intent by name, behave exactly as they do now, and read the same way across the codebase.

In GOLockScreenManager, when the "has_close" extra is false and the launch intent is non-null, the code calls KeyguardControl.getInstance().request(7, 0, intent). That opens the target app while keeping the lock screen up. Otherwise the intent goes to mUnlockHandler.handleUnlock. The literal 7 carries no meaning for a reader. The same request ids (0, 1, 2, 5, 7, 9) are scattered as literals in other managers, the lock screen activity, the boot receiver, the application class, the settings screen and the service. A single request id class in the keyguard package with one named constant per id fixes this.

Here I import RequestId and pass REQUESTID_APPLICATION_INVOKE in place of 7. The constant has to keep the value 7 so KeyguardControl's dispatch is unchanged. I leave the second argument, 0, alone, and also the null check and the handleUnlock branch. Every other call site needs the same treatment, including stale comments that name "Request 7", and each constant must keep its existing value. There is no new behavior to test. A check that each constant equals its old literal pins the mapping.